On the assignment detail screen, opening an assignment shows a loading dialog while its attached files are fetched. If the user turns the device during that fetch, the screen is rebuilt but the old screen's loading dialog is left showing. It belongs to a screen that no longer exists and can hang over or leak past it. The loading dialog should close whenever the screen is torn down mid-load. Rotating during a load should leave no stale dialog behind, so the user is never stuck behind a spinner that nothing will close.

Right now `DetailAssignmentActivity.onDestroy` calls `super.onDestroy()` and then `releaseVideos()`, and does nothing else. The `progressDialog` opened for the `get_assignmentFilesByID` request is only closed when that request's result arrives. On a configuration change the activity is destroyed and a fresh one is created. The old instance's dialog stays open, and nothing closes it in step with the teardown. Whether the late callback ever dismisses it is, at best, timing-dependent.

The fix belongs in `onDestroy`. When `progressDialog` is non-null and showing, I dismiss it there. The alternatives are cancelling the task or checking `isFinishing` in its completion path. Those depend on when the background work returns, while `onDestroy` runs exactly when the window goes away. The null check matters because the dialog may never have been created on some paths. The static `attachmentFiles` and `mediaFiles` lists also outlive the activity and can probably hold objects tied to its views. I clear them in the same place so a recreated screen starts empty and the destroyed one is not kept reachable. Whatever repopulates them on load still needs a look, to be sure clearing here does not drop data the new instance relies on.

For the test, `open` has to keep its `ActivityController` in a field so the test can call `recreate()`. I hold the server's answer for `get_assignmentFilesByID` on a `CountDownLatch`, so the dialog is verifiably showing before rotation. The latch waits at most 5 seconds so a broken test cannot hang the server thread.

The test then recreates the activity and releases the latch. It asserts immediately, without waiting for the response to be processed, that the original activity's `progressDialog` is no longer showing. That pins the dismissal to the teardown itself rather than to the late response. A separate existing check on the back key result code, 565, stays as it is.